The cart's RecyclerView adapters have numbered names (CarAdapter1, CarAdapter2, CarAdapter11, CarAdapter12, CarAdapter21). These say nothing about which list each one shows, which screen uses it, or whether it handles diamonds or ring sets. That makes the cart code hard to navigate and easy to wire wrongly. The names should state the content and the screen, with no change in behaviour.

CarAdapter binds one row per cart entry. Each row holds two nested lists: recycler_address is fed collectList of DiamondBean through CarAdapter1, and recycler_address1 is fed collectList1 of RingSetBean through CarAdapter2. CarAdapter11 is a parallel adapter used by CarActivity, with its own child adapters CarAdapter12 and CarAdapter21. Only the digits separate the two families, and nothing in those digits says diamond versus ring set. I rename them to match the content, using Zuan for the diamond lists and Kuan for the ring-set lists, which fits the existing ZuanDetailInfo naming. The CarActivity set gets the prefix CarActivity, giving CarActivityAdapter, CarActivityZuanAdapter and CarActivityKuanAdapter.

This is a pure rename. I leave the constructors, BaseAdapter generics, listeners, and the per-bind creation of layout managers and child adapters untouched. In this file I only retype the fields adapter and adapter1 and the two constructor calls. CarActivity's import, field type and instantiation have to follow the rename. I still need to check layouts, reflection or proguard rules for any reference to the old names. There is no new logic to test, so the check is a compile plus a quick look that the cart shows both nested lists as before.